On the TV profile screen, two things misbehave. Favorite series grabs focus even when the user is on the favorite-movies title, because the check looks at the wrong title. Rounded corners also come out too large on high-density screens, since the radius is scaled twice. Focus should stay put in that case, and corners should match the dimension resource.

The focus guard in the favorite-series setup asks whether mWatchedMoviesTitle is focused before it calls mFavoriteSeriesTitle.requestFocus(). The comment above it states the intent: favorite series should not take focus away from a neighbouring movies title. The title that needs protecting is probably the favorite-movies one, so I check mFavoriteMoviesTitle.isFocused instead and fix the comment to match. The moviesList.isNotEmpty() condition stays as it is.

cornerRadiusPx reads resources.getDimension(R.dimen.tv_corner_radius), which already returns pixels scaled for the device. It then multiplies by Resources.getSystem().displayMetrics.density, which applies the density a second time. I drop that multiplication and only convert the result to Int. That leaves the Resources import unused, so it goes. I keep the fallback of 4 for when resources is null. A test should check that cornerRadiusPx equals getDimension(...).toInt() on a density other than 1. It should also check that focus stays on the favorite-movies title when it is focused and moviesList is non-empty.